The back and wallet buttons in the common header toolbar each carry their own inline click lambda inside the view's init block. That handling cannot be reused or tested apart from the widget. The click behaviour should live in separate listener objects that other header code can share. Tapping back must still report a back click, and tapping the wallet must still report a wallet click, to whatever listener the page has set.

Today `CommonHeaderToolbar` sets two lambdas in `init`. The back view's lambda calls `toolbarListener?.onBackClick()` and the wallet view's calls `toolbarListener?.onWalletClick()`. Because `toolbarListener` is private, only the toolbar itself can reach the page's callbacks. I want to move that dispatch into standalone click listener classes under `app.ui.header`. Each one is built with the toolbar instance and reads the toolbar's listener when a click arrives. Reading it at click time rather than capturing it up front matters, because pages set the listener after inflation.

That means widening `toolbarListener` from private to internal, not public, so it does not join the widget's outward API. Internal visibility only works if those listener classes build in the same module, and that still needs a look. The classes must keep the null-safe call so a click made before any listener is set does nothing.

The names of the two new classes make it easy to wire the wrong one to each view. I need to check which callback each class actually invokes before assigning them to `backView` and `walletView`. A test should tap each view with a recording `ToolbarListener` and pin that back yields only `onBackClick` and wallet yields only `onWalletClick`. It should also check that a tap with no listener set does not crash.